Test classes each carry their own private or package-level helper for creating a Tag, and the copies disagree. Some set a lookup code and some do not, some generate an object id, and some save the editing context. Other tests, such as the user search tests, borrow another class's helper. This makes tag fixtures inconsistent and couples unrelated tests together. The goal is one shared, consistent way for job tests to create a tag, optionally under a parent and with an explicit tag type.

Right now the user search tests build their HARDWARE, DISK and TOPIC skills through UserAssignmentsJobTest.newTag(ec, repository, parent, key). That helper sets the owner site, the parent, the subject tag lookup code and the reference key, generates the object id and saves. The copies in other tests differ. ContentImportJobTest's copy sets neither a lookup code nor an object id and does not save. AuditEventsJobTest's copy has no lookup code. PublishJobTest passes the lookup code as an argument. AuditEventsJobTest also needs a security tag for STAFF, so a helper that hard-codes the subject code cannot cover every case. The right fix is a single helper inherited from ProgramTestCase that takes the repository, an optional parent, the lookup code and the reference key. Each caller then states the tag type explicitly, which here is LookupCode.subjectTagCode(ec).

Once every caller moves over, the per-class copies go away, including the one in UserAssignmentsJobTest that this file depends on. Every reference to it must be gone first, and some of those callers are in files I still need to look at. Callers that used to follow the helper with ec.saveChanges() probably no longer need that if the shared helper persists the tag. I should confirm that, because DISK names HARDWARE as its parent and the parent must exist first. The existing user search assertions should still hold unchanged, with the skill hierarchy and matching behaving as before.